DialogPriorityConsumer reaches into Fragment internals. It reads the field mArguments directly and calls an unclearly named t0() to close dialogs that lose out. The behaviour should stay the same, but it should go through the public Fragment and DialogFragment API so it is readable and holds up against library changes.

The consumer reads "arg_dialog_priority" from fragment.mArguments. A missing key reads as 0. It keeps the first fragment whose priority equals maxPriority and sets the priority flag. Every other fragment that is a DialogFragment gets t0() called on it. Relying on a package-level field and a method whose name says nothing is fragile and hard to follow. I switch to getArguments() and dismiss(), which is what t0() probably corresponds to. The same renaming is going on elsewhere: CustomDialog now uses getArguments()/getView(), and AdsLoader now uses dismiss()/setArguments(). Using the public API is better than adding accessors or suppressions.

The edge cases stay the same. getArguments() returns the same bundle, so it must still be non-null, and the existing comment about that still holds. Fragments that are not DialogFragments are still left alone. A test should pin down three things: only the first dialog with the top priority survives, the others are dismissed, and a dialog with no priority argument is compared as 0.